SemanticsChangeTracker reports wrong accessibility changes. A content description that is rebuilt with the same text is reported as a change. Also, a view that becomes hidden is shown, and one that becomes visible is hidden. Both should report only real changes, in the right direction, so assistive services see the true state.

Two separate defects sit in SemanticsChangeTracker. For content descriptions, the tracker compares oldContentDescription and newContentDescription with !=, which is reference identity. A description rebuilt as a new string or CharSequence instance with the same text counts as changed and, when the mode is TEXT, sends a spurious notification. I'll switch to ObjectUtils.equals so content equality decides it. That helper probably handles null on either side, and the null branches that follow still decide appearance versus disappearance. One caveat needs a look: if descriptions can be non-String CharSequences such as spans, equals may still differ for equal text.

For visibility, when oldHidden differs from newHidden the branches are inverted. newHidden true calls visibility.show(viewId) and false calls hide. I'll swap them. Tests should pin down that equal but distinct descriptions send no notification, and that a hidden/unhidden transition calls hide and show respectively.